Logging an analytics event has several entry points on ErrorReporter that do the same thing under different names, such as logEventWithParams and logAnalyticsEvent. Preferences are also written through a call named put. This naming is inconsistent, which makes call sites harder to read and search. Every analytics call should go through a single consistently named method on ErrorReporter. The saved-entry path should follow the same convention as the rest of the code.

Today EntrySaveTask.refresh first sets AppPreferences.isRatingDialogPossible to TRUE through AppPreferences.put. On the saved-entry path it later logs "new_entry_updated" with a bundle holding photo_count and source. When count is above zero it also logs "new_entry_updated_with_quantity_group", and both of those go through ErrorReporter.logEventWithParams. Other classes call ErrorReporter.logAnalyticsEvent for the same purpose. I am settling on one name, logEvent(bundle, name), with the same argument order, so each call site keeps its bundle and event name untouched. On the preferences side, put becomes write. DaysAchievement's preference type is also being renamed from Preference to PrefKey, and Refreshable now lives under app.callback in at least one importer.

This is a pure rename, so event names, parameter keys and the count > 0 guard all stay as they are. I am not keeping the old methods as deprecated aliases, because that would leave two spellings in use. Every caller across the project has to move, including files outside this set, and the compiler will catch any I miss. A test should check that the same events and bundle values still reach the analytics backend after saving an entry.